When a Bluetooth connection attempt is abandoned or replaced, its old connect or connected thread can still fail afterwards, and that late failure tears down the newer connection. A stale thread's failure should not affect a connection that started after it was discarded.

Right now, when the connect thread's socket connect throws, it closes the socket and calls connectionFailed() unconditionally. The connected thread's read loop also calls connectionLost() on any IOException. When a thread is cancelled because a new connect starts, cancel probably closes its socket. That makes the blocking connect or read throw in the old thread. The old thread then reports failure against the manager's current state, which by now belongs to the new attempt. It likely resets the state or stops the fresh threads.

I'll have each thread report only if it is still the active one. The check compares mConnectThread == this or mConnectedThread == this, inside synchronized (BluetoothManager.this). That way the check and the callback are atomic with the manager's synchronized methods that swap those fields. I assume those methods lock on the manager instance; I still need to confirm that. I'm not nulling the fields or adding a separate cancelled flag inside each thread. The field identity check already says which thread is current, and connectionFailed/connectionLost need no changes. A test should start a connect, start a second connect before the first finishes, and force the first to fail. The second connection's state and threads must survive. A real failure of the current thread must still report.